The TnT Bow plugin has four annoyances. Setting UseHeartParticles.OnBowCraft does nothing: crafting the bow never shows hearts. A shot refused by the shoot cooldown still takes one TNT from the player. When two tracked shots overlap, the heart trail of the first one gets cut short or thrown off by the second. And after /tntbow successfully hands out the bow, the server also prints the command's usage text. Crafting hearts should follow the config. TNT should only be spent on shots that actually go off. Each shot's hearts should last its full fuse. A successful /tntbow should print no usage.

Today the craft handler calls getConfig().getBoolean("UseHeartParticles.OnBowCraft") and throws the result away, so the setting has no effect. The fix is to branch on it and show a HEART burst at the crafter's location through the same ParticleEffect helper the shoot path already uses. A test should check that a permitted craft shows the crafter hearts. It should also check that after the config is rewritten with OnBowCraft false, a craft produces the broadcast and no hearts.

The TNT cost is charged in the wrong place. The missing-TNT check has an else branch that removes one TNT right away, before Cooldowns.tryCooldown runs. A shot that the cooldown refuses is cancelled but has already been charged. I don't want to copy the removal into each successful firing branch. Instead, I'll charge once after the cooldown if/else has settled. I'll remove the TNT only when TnTBow.RequireTNT is on and the event isn't cancelled. The refusal path sets the event cancelled, so it won't be charged. That gate probably matches the condition already wrapped around the missing-TNT check, but I should confirm the key name there. The charge stays inside the permitted branch, so players without the use permission are not touched. The test should give two TNT, fire once, get refused by the cooldown, and then still see TNT x1 in the inventory.

The heart trail bug comes from countdown being a single field on the plugin. Each shot writes FuseTime into it, and every running BukkitRunnable reads and decrements that same value. A second shot resets the count for all the tasks, and then several tasks drain it together. Making the counter a field of each anonymous runnable gives every task its own fuse-length count. I'll do this in both runnables, the plain one and the bypass-cooldown one, and drop the class field. Per the existing comment, a fuse of 80 should mean hearts for 80 ticks per shot. A good test fires two bypass-cooldown shots a short time apart, ticks well past both fuses, and counts heart displays. Two shots should give twice a single shot's count, not something clipped or doubled up.

The /tntbow handler returns false after giving the bow, and that is why the usage text appears. It should return true on the success path. I'm leaving the not-allowed path alone. The test should make sure the player who gets the bow sees no usage line. I can also tighten the shoot expectations so no stray output comes before the primed-TNT line.

The edge cases are a player who holds exactly one TNT and is refused by the cooldown, who must keep it. There is also a config with RequireTNT off, which must never consume TNT.